The download service tracks each task's lifecycle with bare numbers: 1 for running, 2 for paused, 3 for finished, 4 for waiting to start, and 5 for being removed. Nothing in the code says which number means what, so anyone reading or changing the start, pause, remove, list-filtering or Wi-Fi pause/resume logic has to work it out from context. It is easy to type the wrong digit without anyone noticing. The state checks and assignments should say what they mean by name, in the service and in the database loading code. Behaviour must not change.

Right now every place that touches `mState` in the binder uses a literal. `startTask` sets 4 before queuing. `removeTask` sets 5 on the passed task and on the mapped copy, then deletes the file. `pauseTask` sets 2 on both copies and calls `remove()`. The finished and unfinished lists filter on `== 3` and `!= 3`. The "is anything running" check looks for 1. The network handlers pause Wi-Fi tasks in state 1 and mark them 4, then restart Wi-Fi tasks in state 4 when Wi-Fi comes back. The database loader turns any 1 into 2, so tasks that were running when the app died come back as paused. The meaning is consistent, but it lives only in my head and in scattered comments.

I'm using named constants nested in `DownLoadTask` as `DownLoadTask.State`, so every reference reads as `State.OnStart`, `OnPause`, `OnFinish`, `OnPending` and `OnDestroy`. The comparisons stay as `==` and `!=`, which works whether `State` holds int constants or enum values. I'm keeping the names tied to the task class rather than defining private constants in the service, because the DB utility needs the same vocabulary. Duplicating the numbers in two places would bring back the drift risk I'm trying to remove.

The mapping has to be exact: OnStart is 1, OnPause is 2, OnFinish is 3, OnPending is 4, OnDestroy is 5. One subtlety is the wifi-lost handler. It calls `pauseTask`, which sets the paused state, and then overwrites the state with pending. That ordering has to survive so the reconnect handler picks those tasks up again. Persistence is the other concern. `getDownloadTaskByCursor` probably reads the state from an integer column, and the state is probably written back somewhere else too. If `State` ends up as an enum rather than int constants, that read/write path and anything else that assigns or compares `mState`, such as the task's own run loop and any UI adapters, need a look and need converting. Otherwise old rows won't map. Any remaining literal comparisons elsewhere in the project should be swept up at the same time.

A test should pin down that behaviour is unchanged. A task loaded from the database in the running state comes back paused. `startTask` leaves a task pending. Pause and remove set their states on both the passed object and the mapped instance. The finished and unfinished lists split on the finished state. A running Wi-Fi task becomes pending after Wi-Fi is lost and is restarted when Wi-Fi returns.